On the hotel inquire screen, the title bar fades in far too quickly as the list scrolls. It reaches full opacity a little over a third of the way through the scroll distance, because the computed alpha runs up to 2.55 rather than 1. Separately, the entrance views built for the elevator banner (collection, order, trends, hotel) are not kept in the activity's fields, so later code that relies on those fields cannot reach them. The fade should scale smoothly from 0 to 1 over the full distance, and the fields should point at the live views.

In the scroll listener, the offset is clamped to bigElevatorOffset and scaled with integer math to a 0..255 value. That value is then divided by 100, so alpha runs from 0 to 2.55 and anything past about 39% of the distance is already saturated. Dividing by 255 instead makes the full range land at exactly 1, and half the distance gives about 0.5. I'm keeping the integer scaling and clamp as they are rather than rewriting the calculation as a plain float ratio. That keeps the change minimal and leaves the existing zero-alpha handling for item 0 untouched. The comment above the code has to be updated so it describes 0 to 1 rather than 2.55. The lower clamp to 0 stays, and an offset of 0 still yields 0.

In the entrance setup, the locally built views are passed to bindEntranceClick but are never stored. Other parts of the activity, such as visibility or badge updates, probably read collectionContainer, orderEntrance, trendsEntrance and hotelEntrance. I'll assign those fields right after setupElevatorBanner, before trendsEntranceView is made visible. Whether any of those fields is nulled or reassigned elsewhere still needs a look. A test should pin alpha at 0, roughly 0.5 at half of bigElevatorOffset, and 1 at or beyond it. It should also assert that the four fields reference the created views after setup.